In `isCharging`, the local variable holding the battery status is named `pluggedMode`. It actually holds `EXTRA_STATUS`, not the plug type, and a comment has to explain that. Give it a name that says what it holds, so the code reads plainly. Behaviour must not change.

Right now `isCharging` reads the sticky `ACTION_BATTERY_CHANGED` broadcast and pulls `BatteryManager.EXTRA_STATUS` into a variable called `pluggedMode`, defaulting to -1. It returns true when the value is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The name suggests `EXTRA_PLUGGED`, which is a different extra with different constants. That is why a comment currently has to warn readers that the variable holds the status. A misleading name like this invites someone to compare it against plug constants later.

Renaming the variable to `status` lets the comment drop its apology and keep only the note that -1 means the extra is missing and counts as not charging. Switching the read to `EXTRA_PLUGGED` instead would change semantics: a plugged but full or not-charging device would be treated differently. That is out of scope. The debug log message text stays "##### isCharging", now followed by `status`. The full-battery-counts-as-charging rule stays the same. This is a pure rename, so behaviour stays the same: charging and full give true, and other or missing status or a null intent gives false.